When a driver starts connecting to a vehicle, nothing in the service manager lets the UI show that an attempt is underway. The app jumps straight from "disconnected" to whatever the link later reports. Screens should show a "connecting" state while the attempt runs and return to "disconnected" if it is abandoned. The manager should also know the Knox shared-device property keys for device id, unit name and tablet name, alongside the existing version key.

Today the companion object defines only `knoxVersionKey` among the Knox shared-device property names. `VbusServiceManager` has no entry point that changes the connection state callers see. Other parts of the app probably read that state as a sticky `ConnectionStatusHolder` from EventBus, so I will post that holder with `postSticky`, not keep a private field. A sticky post means any screen that subscribes later still gets the current state, whether `ConnectionStatus.CONNECTING` or `ConnectionStatus.DISCONNECTED`. That matches how `VbusDataHolder` is already read elsewhere. The method takes a boolean plus an `IUserSession?`. The session is unused for now and is probably there so call sites stay uniform; I should check whether any caller expects it to be used.

Passing false posts `DISCONNECTED` unconditionally, even if a real connection was made in the meantime. Callers must only use it to cancel an attempt, and I need to check each call site for that. I am also adding the device id, unit name and tablet name keys next to `knoxVersionKey`. A test should confirm that the sticky `ConnectionStatusHolder` carries `CONNECTING` after passing true and `DISCONNECTED` after passing false.